The test that loads an authorised NF-e XML into an existing own-issued note (menu option 15) only checks that the screen finds the right note. It never saves, so nothing confirms that the file's NF-e content and its authorisation protocol are actually stored with the note afterwards. That is the point of the import: a note issued elsewhere must end up holding its XML and approval. The test should carry the flow through to a real save and verify that the stored XML contains the file's infNFe and the stored approval contains its protocol number, leaving no stored XML behind.

Right now the test builds a NotaFiscalPropria with empty ValoresNfPropria, the first nature of operation from the combo and that nature's document model, and saves it. It then writes a minimal XML holding only an infNFe with the note's key, answers the file chooser, runs processOption with id 15, and asserts that the frame's current object is the note. The import is checked only for finding the note. The part users care about, that saving keeps the XML and the authorisation, is not checked at all.

To check that, the test has to call confirmAction, and the note as built now is probably not saveable. A real note has its payment info with a title, so I attach an InfPagamentoNfPropria holding a receivable Titulo of 80.0, with a balance of 80.0, for the logged company, and link the two both ways. The save also checks the client's credit against the financial options. So the note needs a UnidadeFatCliente whose Cliente has a Pessoa, and I use the logged company's address for the unit. An OpcoesFinanceiras row must exist with credit analysis and the own-note limit check both set to 0. I create that row only when the company has none, so I don't duplicate or overwrite whatever the test database already has.

The save also reads cached options through StaticObjects. Once the data exists I clear the cache and set the logged company again, so the options are loaded fresh. Then I set the billing options to keep the items in their given order, not alphabetical, and set lancNotaPropria on the company's accounting options to 1, which the comment describes as saving without booking. That keeps accounting entries out of a test that is about the XML. I still need to check that clearing StaticObjects has no side effects on later tests in the class. Re-setting the logged company should cover the main one.

The XML file has to look like a real processed NF-e, or the import has nothing to keep as approval. I add the portal's namespace on nfeProc and a protNFe/infProt with an nProt. The infNFe Id stays built from the note's key, so the lookup still matches.

I could test the XML service directly, but that would skip the screen path that puts the file's content on the note before confirmation. That path is the behaviour in question, so I drive confirmAction through TelasTeste.naEdt. Afterwards I fetch the stored record via the ServiceXMLNFePropria bean by the note's identifier.

The assertion must show that getConteudoXML contains the infNFe Id with the key and getConteudoAprovacao contains the nProt element. Failures should report the collected TelasTeste messages, so a blocked save explains itself. Cleanup goes in a finally that calls deleteXMlNfePropriaByIdNota, so a failed assertion still leaves no stored XML for other tests. The earlier assertion that the current object is the note stays as it is. The title, client and options rows created here are not removed. That matches how the rest of this test already leaves its saved note.